Several UI tests open the HUD's feature bar with their own copy of the same steps: tap ">>" at (580, 447) twice, with waits in between and after. The wait lengths drift from test to test (1200 ms in one place, 2000 ms in another, none at all in another). The quest test should open the bar the same way the others do, so that a timing change is made once.

Today the quest test taps (580, 447), waits 800 ms, taps again and then waits 2000 ms before it reads m_MainImageBox and taps the m_main_youxirenwu icon. RankTest, QuestAbandonTest, ItemsHelper.tapHudFeature and ActivitySteps.openDungeons repeat that sequence. QuestAbandonTest leaves out the final wait and instead polls until the icon has a width and a non-negative Y. The fixed delays are guesses that each test tuned on its own.

I am moving the sequence into a single GameHost method, openFeatureBar, and calling it from every test. I prefer that to a per-package helper like ItemsHelper, because the sequence is needed across packages. Because this test taps the icon's centre straight after, the shared method has to leave the bar fully slid out before it returns. Otherwise the tap could land while the icon is still moving. The quest test should still tap the daily icon and reach the quest log, so its later assertions act as the check that the shared method waits long enough.